Push code reads its stored values from several separate preference holders, such as a dedicated push settings object, the breaking-news preference and the token preference. Those values should come from the single app preference store, so that push handling stays consistent with the rest of the app.

Today `generateNotification` builds a notification key, compares it with `pushSettings.lastNotificationKey` from `ProviderRegistry.preference.pushSettings`, and skips the notification if they match. Otherwise it saves the key before sending, so a retry of the same message is also skipped. The other push paths, including channel prefs and the registration services, are being moved onto `getAppPreference()` at the same time. This handler has to follow, because it is the last direct user of the separate push settings object here.

I'll point `pushSettings` at `getAppPreference()` and use its accessors for the read and the write: `getTheme()` for the comparison and `setDeviceId(...)` for the save. The names are unclear to me. Dedupe only works if the getter and setter share one stored entry, and that still needs a look. A test should deliver the same bean twice and check that the second delivery is skipped.